The canvas code uses bare numbers for font sizes and game-action codes: 0 and 8 for the menu font size, and 8, 10 and 11 for the actions mapped to the 5, # and 0 keys and for the "save score" check. A reader cannot tell what these mean or check that they match the other classes that handle the same actions. They should read as the named MIDP values, and behaviour must stay exactly the same.

Today the constructor keeps a local `h` that starts at 0 and becomes 8 when `getHeight()` is below 130, and it passes that into `Font.getFont` as the size for the main menu. In MIDP, `Font.SIZE_MEDIUM` is 0 and `Font.SIZE_SMALL` is 8. I will rename the local to `menuFontSize` and start it at `SIZE_MEDIUM`, dropping to `SIZE_SMALL` on short screens, so the intent is visible. The key handler maps KEY_NUM0 to 11, KEY_NUM5 to 8 and KEY_POUND to 10. Those are `Canvas.GAME_C`, `Canvas.FIRE` and `Canvas.GAME_B`, and the won-state branch compares against 8, which is FIRE. I am choosing the platform constants over private named constants in this class. `getGameAction` already returns Canvas values on the default path, so the explicit cases and the later comparisons should use the same vocabulary.

Every replacement has the same numeric value, so nothing should change at runtime. The consumers need the same treatment. The game logic's command switch uses bare 1, 2, 5, 6, 8, 9, 10 and 11, and the renderer calls `Font.getFont(64, 1, 16)` and `(64, 1, 0)`. Both should switch to named constants as well, so the mapping reads the same on both sides. A test should pin down three things: pressing 0, 5 and # still gives the same action codes; FIRE on the win screen still saves the score; and screens under 130 pixels tall still get the small menu font.